Debug builds of the restaurant app have no on-device panel for the debug tools we already have, such as version info, hot-fix debugging, the UT real-time upload switch, token dialogs and the H5/offline-package switches. Testers and developers have to reach these some other way. In a debug build, every screen should offer a side panel that the user swipes in. It should list these plugins in three groups: app, tokens and H5. Release builds must not register or show any of it. The first group should show the app's version and the UT switch.

Today the application's initSdks calls super.initSdks(), registers activity callbacks and initialises AppEnv. Then, if the privacy agreement was already stored, it runs init7. Nothing registers the debug assistant, so none of the debug plugin classes in the utils.debug package ever show up on a screen. I want the assistant set up once at process start. That means initSdks, right after AppEnv is ready and before the privacy-gated block, so the panel does not depend on whether the user has agreed yet.

The gate is AppUtils.isDebug(). It probably reflects BuildConfig.DEBUG and caches it for the process, and that is what a test can flip. I could have checked BuildConfig.DEBUG directly, but routing through AppUtils keeps one switch that tests can set and that other code probably already uses. AssistantManager.Builder takes grouped modules, so I register three categories. "应用" holds AppVersionInfo2, InstantFixDebug and UtVerifySwitch. "Token" holds ApiTokenDialog and NativeTokenDialog. "H5" holds WebPackageDebugSwitch, OfflineDebugLauncher, DebugActivityLauncher and CookieWebLauncher. The assistant attaches its panel to each activity itself, so the existing activity callbacks need no change. The imports for AssistantManager, AppUtils and the plugin classes come with this. I still need to confirm the assistant dependency is on the classpath for release builds too, since the call site compiles in both.

A Robolectric test should set AppUtils' debug flag to true and start the app. It should then build LauncherActivity and find the AssistantView. After opening its DrawerLayout at the end edge, it should assert that the visible texts include the version string "953.0.7" (code 95, name 3.0.7, plus the build type) and "打开UT实时上传功能". The release-build side, where nothing is registered, is left to StartAppTest.